The color settings tabs fragment no longer builds against the rest of the project. Several things it uses have been renamed or moved elsewhere: the tabs-host interface's package, the tab layout field and its margin setter on the generated binding, the RTL check in DrawingViewUtils, the fragment transaction type, and the class used for the slider tab. Please bring this fragment in line with the current names so the color settings screen compiles again. The three tabs, the history panel and the mirrored corner rounding should keep working exactly as they do now.

Right now the fragment takes ColorTabsHost from the pickers package. It reads the tab layout through binding.tabContainer and calls setTabHeight and setTabMargins on that. It builds its child transactions as BackStackRecord, calls DrawingViewUtils.isRtl() to decide which corners of the color info background get rounded, and maps the slider tab position to ColorSliderFragment. Each of these now points at something that has moved or been renamed. The neighbouring activity is being updated the same way: SpenProDrawingActivity now comes from the propainting view package, and palette fragment members such as the adapter type, checkedItems, updateSelectedCount and paletteFragmentManager have new names. So this is one sweep across the color settings code, and this file is the next one to fix.

The fixes are mostly plain swaps. ColorTabsHost now comes from the contract package. The binding field is tabLayout, and its margin setter is setTabLayoutMargins. I keep the same dimension resources, winset_scrollable_sub_tab_height for the height and winset_fix_sub_tab_layout_margins for both margin arguments. The RTL check is isRtlLocale(). I am leaving the corner-radii arrays and the branch structure alone, so RTL still gets the mirrored radii.

The transaction type needs more care. BackStackRecord is gone from what the code can see, and the type the rest of the project uses is vellalor.fragment.app.a_2, whose name is unclear. It takes the FragmentManager in its constructor, and I call f(...) and h() on it just as before. It is also what android.support.v4.media.a_2.c(fragmentManager, fragmentManager) returns, so I only change the declared type of fragmentTransaction. I could hide the type behind a plain beginTransaction() call. But the rest of this file already goes through these helpers, and changing how transactions are created would be a change in behavior rather than a rename. I write the type fully qualified instead of importing it, so nobody mixes it up with the a_2 in android.support.v4.media. The unused BackStackRecord import goes away.

The slider tab is the change I am least sure of. The class the project now gives for that page is HexColorInputView. The name sounds like a view, and findOrCreateFragment and the transaction both expect a Fragment. Its getName() is also used as the tag, so the findFragmentByTag lookups depend on it. I still need to check that HexColorInputView really is a Fragment subclass that reads the "color_picker_view_type" argument from its Bundle. If it is not, this will compile only as far as the generic bounds allow and then fail when the tab is opened. I also need to check that any saved fragment tags left over from a restored state still match.

Other things to look at: whatever else implements or uses ColorTabsHost needs the same import move, and any other users of isRtl or of the tabContainer binding field need updating too. The comment about inserting tabs at positions 0, 1 and 2 still holds, because the order in which addTab is called does not change.

To test this, I would first make sure the module compiles. Then I would open color settings and switch through wheel, swatches and slider, checking that each tab shows the right page and that reselecting a tab reuses the existing fragment. I would check that the color history fragment is placed in color_history_fragment. Finally, I would compare the rounded corners of the color info background under an LTR locale and an RTL locale.